Run setup, stop handling and device monitoring compare device modes, time formats and monitor behaviour against bare integers such as 1 and 2. Nobody reading these checks can tell that 1 means internal MCS mode, that 2 selects the save-time format, or that 1 tells the monitor thread to wait for a device. This makes the code error-prone to change. The checks should state their meaning by name. Runtime behaviour must stay exactly the same.

In this class, two run-preparation paths erase the spectrum only when `getDeviceMode()` equals 1 or 2, which are the internal and external MCS modes. One of them records the run start time with `actions.getTime(2)`, the format used for saved files. When no device is connected, the class creates `new DeviceMonitorThread(1, spectrum_mvc)` to wait for a device to appear. The same literals are spread across `RunThread`, `MultiRunThread`, `ActionControl` and the menu code. For example, `getTime(1)` is the MCS display format, and `DeviceMonitorThread(2, …)` watches for loss of a device. A reader has to cross-reference all of them to decode any one.

I'll replace each literal with a named int constant on the class that owns the concept. Device modes go on `StateValues`, time formats on `ActionControl`, and monitor behaviours on `DeviceMonitorThread`. I'm keeping plain ints rather than converting to an enum so that method signatures and stored values stay untouched and the change remains a pure rename. `SAVE_TIME` has to be reachable unqualified from this class, or I qualify it as the other threads do. Each constant must equal its old literal exactly. The UCS20-specific MCS mode values are also 1 and 2, so these erase conditions match the UCS20 MCS modes as well as the generic ones. A test should confirm the constants' values and that `setupRun` still erases only in MCS modes.